The lesson-building and corner-detection code in ShapeLessons calls collection helpers through unclear names such as B1.l_2.f0, n0, i0 and j0. A reader cannot tell what they do without chasing them down. Here they fetch the last element, take a leading run of steps, or join lists in order. The comments already depend on those meanings, such as "top edges come first and the hatches after them". I want these call sites to use plainly named standard Kotlin collection operations, with exactly the same behaviour and ordering, so the lesson data and scoring logic can be read and maintained.

Four call sites in ShapeLessons use B1.l_2 helpers. In the corner detector, f0 reads the most recently recorded index from cornerIndices, so that a new peak is kept only when k minus that index exceeds span. In the cumulative-target painter, n0(lesson.steps, step + 1) yields the steps up to and including the current one. In the ball outline and cube inking steps, i0 adds a single ink stroke after markStrokes, and j0 joins topEdges with shadeHatches. The names say nothing, so I am switching to the kotlin.collections.CollectionsKt functions that match each use: last, take, and the two plus overloads (element and iterable). These are the same facade calls the other call sites in the project are moving to.

I could add small local helpers with descriptive names instead. But the standard library functions are already on the classpath, and every Kotlin reader knows them. The sibling files (PerspectiveTiers, BookPageControls, BrushPanel, BubbleEditorContent) are getting the same treatment. Using CollectionsKt keeps the vocabulary consistent across them, and it lets the existing comments there refer to CollectionsKt.plus by name.

I need to watch several edge cases. last throws on an empty list, but the call sits behind cornerIndices.isEmpty() with short-circuit ||, so that stays guarded. take accepts any non-negative count and clamps to the list size, so step + 1 past the end still gives all steps. plus is declared to return List, while outlineStrokes and inkingStrokes are typed ArrayList, so I cast. The Collection overloads of plus build an ArrayList, and markStrokes and the B1.m_2.H result are probably Collections. I still want to confirm their types so the cast cannot fail at run time. Order matters throughout: plus keeps the receiver's elements first and then the appended ones, which is what the comments promise.

Tests should pin down the corner plateau rule: with span 6, peaks at 40 and 44 give only 40. A test should check that the step-by-step target for step n includes exactly steps 0 through n. The outline step's strokes should be the four marks followed by the circle. The cube inking step should list the four top edges before the hatches. These show the behaviour is unchanged, not just that the code compiles.